The auth and location API interfaces, and the header interceptor and token authenticator, are written against an in-house HTTP and REST layer. That layer uses the `restapi`, `restclient`, `httpclient` and `httpchain` packages, plus `prefs.AppGlobals` for shared state. The rest of the networking stack is moving to Retrofit, OkHttp and Moshi, so these classes need to run on that stack instead. The endpoint paths, multipart part names, enveloped response handling and blocking token refresh must behave exactly as they do now. The move is about dependencies only. Callers should see no difference in which endpoints are hit or what they receive.

Right now `AuthApi` declares each call with `@Endpoint("...")` from `restapi` and takes bodies through `@Body`, `@Multipart` and `@Part` from the same package. Suspend-style methods take a `Continuation` and return `Object`. `refreshToken` returns a `restclient.Call` that the authenticator runs with `execute()`. Two methods that post to v1/user/update, `updateUserEnveloped` and `uploadAvatar`, yield `ApiResponse<User>`. Every endpoint in this interface is a POST, so mapping each `@Endpoint` onto Retrofit's `@POST` with the same path string is a direct one-to-one swap.

I'm swapping annotations and wrapper types and leaving the paths, method names and signatures alone. In `AuthApi` that means the `retrofit2.http` annotations, `retrofit2.Call`, `retrofit2.Response` in place of `ApiResponse`, and `okhttp3.RequestBody`. I could wrap the old types behind adapters so call sites stay untouched. That would keep two HTTP abstractions alive, and the point is to drop the in-house one. The doc comment on the v1/user/update methods should now say `Response<User>`. The avatar part name `avatar\"; filename=\"avatar.jpg\"` must stay byte-for-byte, because it builds the Content-Disposition header. `@Enveloped` is our own annotation and stays. Only its `JsonQualifier` import moves to `com.squareup.moshi`.

The neighbours have to move in step. `LocationApi` gets the same annotation swap, keeping `@Path("id")`. `AuthHeaderInterceptor` now implements OkHttp's `Interceptor`. It takes `Interceptor.Chain`, returns `okhttp3.Response`, declares `IOException`, and uses accessor methods (`request()`, `newBuilder()`, `method()`, `body()`) where the old code read fields. `TokenAuthenticator` changes the same way. `authenticate` takes `okhttp3.Response` and throws `IOException`. `refreshTokens` also declares `IOException`, because `execute()` throws it. The refresh result becomes `retrofit2.Response`, read through `raw().isSuccessful()` and `body()`. Its class name collides with `okhttp3.Response` in that file, so I'll fully qualify it there.

`AppGlobals` moves from `prefs` to a new Kotlin object in `app.core`. The Java code reads `AppGlobals.defaultPreferences` as a static field, and that needs a look. A Kotlin `lateinit var` on an object exposes a static field to Java, but I should confirm it compiles as the Java code expects. Its null checks still matter, because Java reads the field directly and gets null instead of an exception when it is uninitialized. Any other callers of `prefs.AppGlobals` probably need their imports updated too.

Behaviour to preserve: the authenticator still logs out on any unsuccessful refresh, not only 401. A successful refresh with a null body still stores a null token. Tests should check that each `AuthApi` method issues a POST to its unchanged path. They should check that the avatar upload's part header carries filename="avatar.jpg", and that the enveloped methods unwrap correctly into both `User` and `Response<User>`. Against a mock server, the authenticator should retry with the refreshed bearer token, and the interceptor should add the Accept, language, version and OS headers.